The attendance file module is gaining new checks: discarding a file, rolling back a resignation, frozen (sealed) periods on schedules, and validating schedule imports. These include first-schedule start date, duplicate effective dates, a required work-schedule assignment from the file start, continuous attendance periods, and version-level data permission. None of these checks has a localized, user-facing message today, so the new validations would have nothing readable to show. Every new failure needs a clear, translatable message in the module's string catalog that names the file, row or dates involved. Users should see exactly why their operation was rejected.

The string catalog for attendance files is a final class of static methods. Each method wraps ResManager.loadKDString with a Chinese default, a resource key of the form AttFileKDString_N and the shared PROJECT, and applies String.format when the message takes arguments. The last key in use is AttFileKDString_22, used by noWsNoRoster. The messages that the new business checks need do not exist yet.

Other code already expects some of these messages. AttFileFormUtils.checkIfHavaAuth calls AttFileKDString.noFileVersionAuth with formatted start and end dates, so that method has to exist with two String parameters. The schedule check service and the resign-rollback and discard flows will probably call the rest. I still need to look at exactly which callers use which names, so that the signatures match.

I will follow the existing pattern and not invent a new mechanism. A message with no arguments returns loadKDString directly. A parameterized message uses String.format around the loaded template. When a template has two or more placeholders I use positional specifiers such as %1$s and %2$s, because translators often have to reorder the arguments. New keys continue from AttFileKDString_23 through AttFileKDString_38. They must not reuse any existing number, or stored translations would collide. I place the discard and resign-rollback messages near the top, next to the file-lock message, and the schedule and permission messages at the end. This keeps related texts together, although ordering has no functional effect.

The frozen-period message needs three variants: one naming the file number, one for a single-row context with no row prefix, and one prefixed with a row number for batch entry grids. The caller picks the variant, so each one gets its own key and does not build strings inside other strings. Every argument is passed in as a String that the caller has already formatted. Date formatting therefore stays with the caller, for example through WTCInteDateUtil in the permission check. I also keep the wording consistent with existing texts: file numbers go in the “%s” Chinese quotes, and date ranges are written as “至”.

Only one other string surfaced nearby, the stop-file message in AttFileModifyCheckService. That class loads its text under its own resource key and project and does not touch this catalog, so nothing here has to change for it. The existing methods such as fileLockedByTask, cardRepeat and noWsNoRoster stay exactly as they are.

Tests should pin down each method's exact Chinese default and its argument substitution. For noFileVersionAuth, the start date must appear before the end date. getFileSchFrozenTips must place number, start and end in that order. getFileSchFrozenTipsSeq must put the row number first. Zero-argument messages such as fileDiscardFail and lastFileNotStop return the plain text. A check should also confirm that keys 23 through 38 are unique and that none of them clashes with keys 0 through 22.